The payment name on PaymentType is stored in mPaymentName2 and read through getPaymentName2(). The "2" suffix is unclear and does not say that the value is a string resource id. Please give it a name that says it holds a string resource, so callers know to resolve it before display.

Right now each PaymentType constant is built with a code, a payment name and a drawable. The name is an int string resource id kept in mPaymentName2, and only a comment says it is a resource id. The neighbouring field mIconRes already uses a "Res" suffix for a resource id. Renaming the field, the constructor parameter and the getter to mPaymentNameRes, paymentNameRes and getPaymentNameRes matches that convention. It also makes plain at each call site that the value has to go through Util.getString or setText(int). I am not adding a String-returning getter, because callers already resolve the resource themselves, and a renamed int keeps their behaviour the same.

It is a pure rename, so every caller must change with it. These include PayMethodAdapter.setData, the pay-button label code in CurrentDocumentPresenter, ReceiptFragment and ReceiptSettingsFragment, and the message in NotificationsUtil. Other usages probably exist, so I will search the project for getPaymentName2. If any is missed, compilation fails. No test needs new behaviour pinned; a build plus the existing label and notification checks are enough.